In NetworkDetectorView, the code that sizes the bottom page image keeps its layout params in a local called `params1`. The name does not say what the params belong to. Rename it so readers can tell it holds the ivPageBottom image's layout params, with no change in behavior.

Right now the block in NetworkDetectorView works out `heightResult` from the drawable's decoded bounds, `org.outHeight * widthScreen / org.outWidth`. It then gets the RelativeLayout.LayoutParams of the ImageView with id ivPageBottom into a local named `params1` and sets its width to `widthScreen` and its height to `heightResult`. After that it sets the image resource. The comment explains that the params object is changed in place during onFinishInflate, before the first layout pass. `params1` hints at a series of params objects, but there is only one, and it gives no clue which view it belongs to.

I'll rename it to `bottomImageParams` and leave the rest as it is. The cast, the in-place changes, the repeated findViewById and the setImageResource call all stay the same. Nothing outside this local scope refers to the name, so no other code needs to change. Since behavior does not change, the only test need is that the existing layout still gives ivPageBottom the screen width and the scaled height.